The switch-map tables in EnumSwitchMaps have names that do not match the enums they index. The table named after ShuffleMode is sized and filled from PlaylistMode, and the one named after PlaylistError is built from PlaylistStatus. A second holder class has the same problem, calling its PlaylistMode table PlaybackOrder. This makes the playlist switch logic hard to follow and easy to wire to the wrong table. Each table should be named after the enum it is built from, consistently across both holders. The case numbers each constant maps to must stay exactly as they are.

Today the static initializer of EnumSwitchMaps allocates each table with the length of its enum's values() array. It then writes case numbers by ordinal inside its own try block, swallowing NoSuchFieldError so that a missing constant leaves its slot at 0. For PlaylistMode, SEQUENTIAL maps to 1 and SHUFFLE to 2. For PlaylistStatus, ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The logic is fine. The problem is the naming: the field $SwitchMap$com$garvario$hakim2016$ShuffleMode holds PlaylistMode ordinals, and $SwitchMap$com$garvario$hakim2016$PlaylistError holds PlaylistStatus ordinals. The PlayerState and RepeatMode tables already follow the enum names. So the two playlist tables are the odd ones out, and SwitchMapHolder uses yet a third name, PlaybackOrder, for the same PlaylistMode table.

I am only renaming the fields, to $SwitchMap$com$garvario$hakim2016$PlaylistMode and $SwitchMap$com$garvario$hakim2016$PlaylistStatus, in both holders. I am leaving the structure alone. Merging the two holder classes or rewriting the switches directly on the enums would also remove the confusion. But that touches every switch site and its behaviour, while a rename keeps the risk to naming. The per-constant try/catch pattern, the sizing by values().length, and the order and values of every assignment stay as they are. The PlayerState and RepeatMode tables are not touched.

The main edge case is keeping the case numbers. Any switch that reads these tables depends on SEQUENTIAL being 1, SHUFFLE 2, and the three error statuses being 1, 2 and 3. A rename that shuffled them would quietly route to the wrong branch. Constants without an entry must still read 0 and fall to the default branch. The bigger follow-on work is the callers. Every switch that indexes the old names, ShuffleMode, PlaylistError or PlaybackOrder, probably needs updating to the new field names. I still need to search the project for remaining references, since a missed one fails to compile rather than failing at run time.

A test should pin down each table's length as equal to the enum's values().length. It should also check the mapped values: 1 and 2 for SEQUENTIAL and SHUFFLE, and 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Any other PlaylistStatus constant should read 0. Ideally the test also checks that both holders agree on these values.